Looking up a constant by class and field name returns null when the field is not static, or when the class fails to link or initialize. Callers cannot tell these mistakes apart from other failures. They should get a meaningful exception instead, and serious JVM errors should no longer be swallowed.

Right now the lookup loads the class with Class.forName, gets the field, and reads it with a null target. A NullPointerException from an instance field is caught and ignored, and so is every Error. Both leave theConstant null, so a non-static field or a class that fails to link quietly looks like a missing constant. Catching all of Error also hides things like OutOfMemoryError. I plan to map the non-static case to IllegalAccessException carrying theConstantName, and to catch only LinkageError. LinkageError covers ExceptionInInitializerError and NoClassDefFoundError, which I rethrow as ClassNotFoundException with the error as cause. Other Errors will then propagate.

The method probably already declares both exception types, since forName and Field.get throw them and they are not caught here. I should still confirm that. I also need to check callers that relied on getting null back. IllegalAccessException has no cause constructor, so the constant name is the only detail it carries. SecurityException and IllegalArgumentException still yield null. Tests should cover three things: an instance field raises IllegalAccessException, a class with a failing static initializer raises ClassNotFoundException with a LinkageError cause, and a valid static constant still resolves.